Two scanner screens, the embeddable barcode reader fragment and the full-screen scanner dialog, each carry their own copy of the code that sizes the camera surface so the preview fills the screen without stretching, with the overflow cropped. The copies have already drifted slightly, and any fix to one has to be repeated in the other. The camera source also carries accessors nobody uses, and the reader has a still-image scanning entry point that is no longer needed. I want one shared preview-fitting behaviour, unchanged on screen, and the dead code gone so the scanner is easier to maintain.

Right now both `BarcodeReader` and the dialog inside `MaterialBarcodeScannerBuilder` call a private `fitPreview()` right after `mCameraSource.start(...)`. Each posts a runnable to `mPreviewLayout`. The runnable reads the preview size from `getPreviewWidth()` and `getPreviewHeight()`, swaps the two in portrait, and takes the larger of the two scale factors so the surface covers the layout. It then writes new `FrameLayout.LayoutParams` onto `mSurfaceView` only if the size actually changed. The two copies differ only in small guards. The reader returns early when `mPreviewLayout` is null, and the dialog checks `isAdded()` before using `getResources()`.

The math depends only on the camera's preview size, the layout and the surface, so I'd move it into `CameraSource` as one method taking the `FrameLayout` and `SurfaceView`. There it can read `mPreviewWidth` and `mPreviewHeight` directly. It can also get the orientation from `layout.getResources()` instead of a fragment's resources. That removes the need for the `isAdded()` check, because the view's own resources are always there. The other option, a shared static helper in the UI package, would still need the preview getters exposed. Placing it on the camera source keeps those fields private. Once the move is done, `getPreviewWidth`, `getPreviewHeight`, `getCameraFacing` and `getFlashMode` appear unused, and I'll drop them after a project-wide search confirms that. The `Configuration` import leaves both callers, and `Bitmap` and `Frame` go from the reader.

On edge cases, the shared method keeps the early return when the preview width is 0 and when the layout hasn't been measured yet. Each caller used to check `mCameraSource == null` inside the posted runnable. Now the runnable captures the source itself, so a source released before the post runs will still adjust the layout params. That only touches layout, so it is probably harmless. The reader's null guard on `mPreviewLayout` goes away. A null there would now throw inside the try, and the catch releases the camera and reports a scan error. I need to confirm `mPreviewLayout` is always assigned before the camera starts.

`scanBitmap` has no callers I know of, and I'll verify that before removing it. Once it's gone, the `onBitmapScanned` callback on the listener may never fire, so I should check whether that interface method should stay for implementers or go as well. I should also check whether `SparseArray` and `BarcodeDetector` imports are still needed in the reader. They probably are, for the live detector.

`ScanQrTest` currently calls `getPreviewWidth` and `getPreviewHeight` through reflection. With those methods gone, it should read the `mPreviewWidth` and `mPreviewHeight` fields using its existing `field` helper, the same way it already reaches `mCameraSource` and `mCamera`. The test should still confirm that the camera opens and that a synthetic NV21 frame of the preview's size decodes. Ideally a check would also confirm that after start the surface's layout params match the cover-scaled preview size in portrait, so the shared method is covered.